The rewarded ad load callback still routes its failure logging and ad unit ID resolution through the old static `AdUtils` helpers. The rest of the ad code is moving off `AdUtils`. This callback should match that style so the old helpers can be retired without leaving broken callers.

Right now `RewardedLoadCallback.onAdFailedToLoad` logs the string built from `configManager.name`, the ad type and `error.message` with `AdUtils.log(..., "AdLogs")`. On a successful load, it passes `AdUtils.resolveAdUnitId(context, adConfig.adId)` to `AdRevenueTracker.setPaidEventListener`. The sibling callback for rewarded interstitials and both rewarded controllers are being moved to the extension style at the same time. They use `logError("AdLogs")` on the message string and `context.resolveAdId(...)`. If this file stays as it is, it keeps a dependency on `AdUtils` and blocks its removal.

I keep the same message text and tag, and the same `adConfig.adId` argument, so the log output and the paid-event wiring should come out the same. That holds only if `logError` and `resolveAdId` really behave like the old helpers, and I still need to confirm that. A test should check that a failed load still logs under "AdLogs" with the same message. It should also check that the paid-event listener still gets the resolved ID for `adConfig.adId`.